The map screens and the location service no longer compile against the AMap SDK the project builds with. Its location, geocode and POI search constructors probably declare no checked exceptions, so the catch blocks around them are rejected. Creating these objects should build cleanly again without changing location or search behaviour.

In this activity, `GeocodeSearch` is built inside a try that catches `AMapException` and rethrows it as `IllegalStateException`. In `activate`, `AMapLocationClient` is built inside a try that catches `Exception`, logs "定位启动失败" and returns. If the SDK's constructors throw no checked exceptions, javac rejects the `AMapException` catch as unreachable. The same pattern in `PoiSearchActivity`, `AMapActivity`, `ParkingSearchActivity` and `AMapLocateService` needs the same treatment. I'm removing the wrappers and assigning directly rather than keeping a broad `catch (Exception)`. That catch would compile, but it only guards a failure the SDK no longer signals, and it hides the early return.

Edge cases: the `locationClient == null` guard and the listener setup stay as they are. Any runtime failure in the constructor would now propagate out of `activate` rather than being logged. In `PoiSearchActivity` the now-unused `AMapException` import goes. This file's imports still need a look for the same leftover. A test should pin down two things. The project builds. The first `activate` creates one client, `deactivate` destroys it, and a later `activate` builds a fresh one, while the reverse-geocode listener is still registered.